In the phrase tab, the three number dialogs crash the app when someone types a number too large for an int. These are the dialogs for a starting offset, a target value and a step size. The inputs accept digits only, but nothing limits the length, so a long string of digits brings the whole activity down. Such input should simply be ignored, the same way an empty field is. Separately, rebuilding the phrase list or the grouped phrase list leaves the previous adapter's database cursor open, and so does a failure while building the grouped adapter. These leaks should stop.

Each of the three dialog click handlers reads the text, checks that it is non-empty and then calls Integer.valueOf on it. The input type is TYPE_CLASS_NUMBER, so only digits can reach that point and the value is a non-negative number. The length is unbounded, though, and anything past the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it inside an onClick, so the app crashes. The fix I want is to treat an unparseable value exactly like an empty one: do nothing and return before clearLasts or startTasbih runs.

I wrap only the parse in a try/catch and return from the handler on NumberFormatException. I considered clamping to Integer.MAX_VALUE or showing a toast instead. Clamping would start a tasbih with a value the user never asked for. The existing behaviour for empty input is silent, so silence here is the consistent choice. Parsing as a long would only move the limit, because startTasbih takes ints. I update the comments to say that an over-long number is ignored. The dialogs pass the value into different argument positions, and I leave those positions alone.

The cursor problem is in the two list-building paths. For the flat list, a new SimpleCursorAdapter is assigned to dataAdapter while the old one still holds its cursor. Calling changeCursor(null) on the old adapter first closes that cursor, since changeCursor closes the one it replaces. The grouped list works the same way: before setAdapter, I take listViewGroup.getExpandableListAdapter(), cast it to SimpleCursorTreeAdapter and call changeCursor(null). The cast is probably fine because that list only ever gets this adapter type, but I still need to confirm that nothing else sets a different adapter on it. The catch around building the tree adapter currently just returns. In that case the freshly queried cursor belongs to no adapter, so I close it before returning.

Edge cases: on the first build, neither list has an old adapter, hence the null checks. Closing the old cursor before the new adapter is attached could leave a brief window where the list is bound to a closed cursor. The replacement happens straight away on the same thread, so that is probably harmless. The child cursors of the tree adapter are handled by the adapter itself, and I am not changing them.

For tests, typing a value such as ten digits of 9 into each of the three dialogs should leave the activity running and should not call startTasbih. A value like 5 should still start as before. For cursors, I would rebuild both lists several times and then check that every earlier cursor reports isClosed, and force the grouped adapter constructor to fail to confirm that the new cursor gets closed.